MapActivity no longer builds: it reads the phone-number row and the split-mode "more" tab icon through accessor names that the widget classes no longer use. The build needs to pass again. Reading the contact number and anchoring the overflow popup must behave as before.

MapActivity calls setMessagePattern.getArrowTextView() to read the phone-number text, and in split mode it calls item.getIconView() on the ItemTabItem behind R.id.bottom_bar_more to find the popup anchor. The widgets now expose getmArrowText() on the list row and getIcon() on the tab item, so both call sites break. SplitMapFrament reads the same number through getmArrowText(), which tells me the arrow text, not an edit field, is the source. I will switch the two calls to the existing names rather than add alias methods to the widgets, so each widget keeps one accessor per view. The null checks and the mapping of the set_message_unset placeholder to "no number" stay as they are.

A test should check that getmArrowText() returns the arrow text view holding the lpArrowText value, as WidgetsTest does. I should also search the project for any other caller of the old names.